In the config list screen's render method, the title colour is passed as the decimal literal 16777215. It is hard to tell at a glance that this means white. I want it written so the RGB value reads clearly, with the drawn title staying exactly the same.

When a config is loaded, the render method draws the component list and then draws loadedConfigName centred. The title sits at x = (this.f_96543_ + 150) / 2 and y = 9, and the call to m_280137_ uses the colour 16777215. That number equals 0xFFFFFF, which is opaque-less white in RGB. As a decimal it hides the channel structure, so a reader has to convert it to see that it is white, or to notice if a channel were ever off by one.

I am only rewriting the literal as 0xFFFFFF, and nothing about behaviour changes. I could have pulled out a named constant instead, but this is the only colour literal in the lines I'm touching, and a constant would add surface for little gain. The hex form already documents the value, and it matches how colours are usually written in GUI code. No test is needed beyond checking that the screen still compiles and the title still renders white.